On the login email screen, the continue button becomes enabled whenever loading finishes, even if the email field is empty or invalid. Users can then submit a bad address. Also, reporting an error whose message is null crashes the app instead of being logged.

Two places re-enable `continueButton` unconditionally: the `dataLoading` observer sets `isEnabled = !it`, and `stopLoading()` sets it to `true`. The comment above the observer says the button stays disabled while loading "even if the email is valid". That implies that once loading ends, the button should reflect whether the email is valid. Right now it ignores the field. So after any request, the button lights up regardless of what is in `mEmailView`. Separately, the error handler calls `sendErrorApp(error.message!!)`. A throwable with a null message would crash while reporting the original error.

I'll make both spots enable the button only when loading is off and the text is non-empty and matches `Patterns.EMAIL_ADDRESS`. That is probably the same rule the field's text watcher uses, which still needs a look so the rules match. For the error, I'll fall back to `error.toString()`. Tests should check that the button stays disabled after loading ends with empty or invalid text, and enabled with a valid email. They should also check that a null-message error no longer throws.